The login fragments call the fragment lifecycle injector and the router provider injector in several inconsistent ways. Some reach the injector through one singleton accessor and others through another. The navigation and provider-call hooks go by different names in different screens (onNavigation, onProviderMethodCall, onProviderCall, injectNavigation and others). The password login page is one of the screens that does not match the injectors' current entry points. Every login fragment should report lifecycle, navigation and provider-call events through the same calls, so the module builds and the reporting behaves the same on every page.

In the password login fragment, every lifecycle override calls the injector first, and every one except onCreateView then delegates to super. That covers onAttach, onCreate, onCreateView, onViewCreated, onStart, onResume, onPause, onStop, onDestroyView and onDestroy. Each call passes the fixed strings "Account", "Login" and "AccountLoginPasswordFragment", and onCreate also passes getArguments(). All of these calls reach the singleton through FragmentInjector.instance. The router block that opens the web extension activity is gated on isResumed(). It reports the navigation with ARouterProviderInjector.onNavigation, and after startWebExtActivity it reports the provider call with onProviderMethodCall.

Looking across the login module, the problem is drift, not a logic error. ThirdChangeBindFragment uses FragmentInjector.instance with unprefixed hook names such as onAttach. HalfThirdChangeBindFragment already uses INSTANCE but still with unprefixed names. MulChooseLoginMainFragment has a third set, injectNavigation and injectProviderResult. On the provider side the same concept is called onProviderCall, onProviderResult and onProviderMethodCall depending on the file. The injectors' current entry points are probably INSTANCE plus the injectOnX lifecycle methods, injectNavigationInvoke and injectApiInvoke. The other fragments are being moved onto exactly those, so this file has to match or it will probably stop compiling.

I will keep the edit to a rename only. I could add compatibility aliases on the injector, such as an instance field or wrapper methods under the old names. That would keep several spellings alive, and that is the drift I am trying to remove. Every argument stays the same: module, sub-module, page name, the postcard, the nullable result and the trailing false flag. The reporting semantics therefore should not move. The lifecycle methods already use the injectOnX prefix, so for them only the singleton accessor changes.

I checked a few edge cases. startWebExtActivity returns nothing, so the API-invoke report still passes null as its result. The other screens pass the token or boolean they get back, and that difference is expected. The navigation report still fires right after postcard.navigation(), before the cast and the null check. If the router returns no provider, navigation is still recorded, but no API call is recorded and nothing opens. The injector calls stay ahead of super in each override that calls super, so the ordering the injector may rely on is kept. The isResumed() gate around the router block is unchanged.

The other login fragments need the same treatment. That includes the remaining lifecycle hooks in ThirdChangeBindFragment and HalfThirdChangeBindFragment that are not in this file, plus MulChooseLoginMainFragment's provider calls. The goal is that no caller is left using the old accessor or the old hook names. I also want to search the rest of the project for stray references to instance, onNavigation, onProviderMethodCall, onProviderCall, onProviderResult, injectNavigation and injectProviderResult on these two injectors. I am not sure every module has been moved yet, and that still needs a look.

A test should pin down that driving this fragment through its lifecycle calls each injectOnX hook once, with "Account", "Login", "AccountLoginPasswordFragment", and in onCreate with the arguments bundle. It should also check that a successful web-ext result while resumed leads to one injectNavigationInvoke with the built postcard and false. When the provider is non-null, there should then be one injectApiInvoke with a null result, "IAccountCoreProvider", "startWebExtActivity" and false. When the router returns null, only the navigation report should happen.